The music helpers for playlists, artists and favourites live in a class named t5 in the package d.d.b.b.f.a, with one-letter method names like p0 and f1. Callers and tests can't tell what they do. Give the class and its methods readable names and a proper package.

Today the drive mode test checks the favourite toggle with assertTrue(t5.p0(drive, current)) and its negation. Nothing at the call site says that p0 means "is this song in the favourites playlist". The class also sits in a package that belongs to nothing else in the app. I move it to app.util as MusicUtils. I name each method after the doc comment it already carries: p0 becomes isFavourite, f1 toggleFavourite, G getAllArtists, z0 queryPlaylists, H getPlaylists, I getPlaylistsTab. Keeping the behaviour identical keeps this a pure rename.

Every importer of t5 has to follow the move, and a stale import would fail compilation. That covers DriveModeActivty, its inline comment about setting the icon from the favourite check, DataMediaStoreTest, and this TimerDriveJobsTest. In this test only the import and the two favourite assertions change. It should still pin down that a first click on ivFav marks the current song as a favourite and shows ic_fav_fill, and that a second click clears it.